In the store page, picking a category in the filter popup and reloading the goods list refers to the chosen category through a field called goods_id. The value is a goods category ID, not a goods ID, so the name misleads anyone reading or changing the filter logic. The field, the argument passed to the store goods list request, and the nearby comment should all name it as a category (goods type) ID, and filtering should behave exactly as it does now.

Right now StoreInfoActivity holds a string goods_id that starts empty. The p2 popup's dismiss listener assigns p2.results[1] to it, but only when results[3], results[0] and results[1] are all non-null. After that it sets page to 1 and reloads. The reload passes the field to StorePresenter.getStoreGoodsList together with store_id, the search text, order_type, page and page_count. That value is the selected category, so the name goods_id suggests the wrong thing. I plan to rename it to goodstype_id in the declaration, in the presenter call and in the dismiss handler, and to update the comment that describes the filter so it uses the new name.

This is only a rename, so the nested null checks and the "previous value stays" behaviour do not change. The presenter's parameter order does not change either. I am leaving the presenter's own parameter name alone because only this file is being touched, though it probably deserves the same rename later. I still need to check whether anything else in the activity reads goods_id. A test should confirm that a selected category still reaches getStoreGoodsList in the same argument position.